PayActivity's Alipay and WeChat branches no longer build against the reworked HTTP helper, because they still pass the success callback to handleHttpWithDialog under its old parameter name. Both payment flows should compile again and keep behaving as they do now.

In PayActivity, both the "android_ali" and "android_wx" branches call handleHttpWithDialog with the payOrder observable and a named lambda, onNext. That lambda hands the returned data to PayUtil.payByAlipay or PayUtil.payByWechat. Across the project the helper signatures are being renamed. The other call sites now use observable instead of call, onFail instead of onError or error, and observeOn instead of schedulers. In that scheme the success callback is called onSuccess. Because onNext is a named argument, it stops resolving once the helper's parameter changes, so this screen fails to build.

The fix is only a rename to onSuccess at both call sites. I keep the positional observable argument, since the first parameter probably still takes it. Nothing inside the lambdas changes. This includes the odd self-assignments in the WeChat branch, which aren't mine to change here. I still need to grep for any remaining onNext or onError named arguments to these helpers elsewhere. Compiling is the main check. After that, a manual pass through each pay type should confirm that the SDK is still invoked with it.data.